The train ticket contact form (the passenger with ID number and mobile phone) has a naming-rules picture next to the name field. Its behavior has no test coverage. We need a test that checks the picture is visible, is described as "命名规则" for accessibility, and opens the naming-rules page when tapped. The page must actually show the guidance on rare characters (生僻字).

The existing test in TrainContactTest fills in the contact form: it checks the labels and hints of the ID-number and phone fields, then enters a name, an ID and a phone number. Nothing checks the image beside the name field. That image is meant to lead people with uncommon characters in their names to the naming rules. If the image collapses to zero height, loses its content description, or stops launching anything, the test suite would not catch it. I want to cover it at the point where the form is already inflated, before the fields are filled, so the rest of the flow carries on as before.

The check asserts that f.image has a positive height and the content description "命名规则". Before tapping, I drain any pending started activities from the application shadow, so the next intent found is the one the tap caused. Then I press the image, start the RichActivity built from next(RichActivity.class), and pull the WebView out of mDataBinding.webWidget. Content may load asynchronously, so I use waitFor until the shadow's last loadDataWithBaseURL call is non-null and its data contains "生僻字". That ties the tap to the specific rules content and not just to some page. This needs the WebView and RichActivity imports. I'm assuming the existing press, start, next and waitFor helpers behave as their other uses in the test suggest.